In MapFlowPresenterFactory, the provider fields and parameters are named for things they do not hold. settingsProvider carries a StringProvider, resourceProvider carries a Clock, and orderProvider carries a RecipientPointSource. A Javadoc comment even has to warn readers about the mismatch. The newPresenter parameters have the same problem, with orderSource and jsonStorage2. Anyone reading or editing get() has to map positions back to types by hand, which makes it easy to swap two arguments. The names should say what each provider supplies, without changing how the presenter is built.

Right now the factory keeps nine collaborators. Three of them are Provider fields whose names describe the wrong thing. orderProvider is typed Provider<RecipientPointSource>, settingsProvider is Provider<StringProvider>, and resourceProvider is Provider<Clock>. The constructor and the static create copy those names into their parameter lists. newPresenter takes orderSource and jsonStorage2 and hands them on to moduleComponent.create, wrapped in Preconditions.checkNotNullFromProvides. get() resolves every provider and passes the results to newPresenter by position. The Javadoc above settingsProvider exists only to explain that the names and types disagree and that order is what counts.

The arguments are purely positional, so the misleading names add nothing and cost a lot. A reviewer who sees settingsProvider.get() sitting in the StringProvider slot has to go check the field type before trusting it. The warning comment is a workaround for bad naming and does not protect anything. I want names that match the types. The comment can then shrink to the one fact that still matters: get() must pass arguments in the order newPresenter declares them.

I'll rename orderProvider to recipientPointProviderProvider, settingsProvider to stringsProvider, and resourceProvider to clockProvider. That keeps the convention already used next to them, where a Provider for X is called xProvider. It also matches the names I'm giving the same dependencies in DetailRecipientPointPresenter_Factory, so the two detail-recipient-point factories read the same way. In newPresenter, orderSource becomes recipientPointSource and jsonStorage2 becomes jsonStorage. Another option would be to rename only the fields and leave the public create and constructor parameters alone. But Java callers never see parameter names, so renaming them costs nothing, and it stops the constructor assignments from mixing two naming schemes. I'm not reordering anything, because the order has to keep matching moduleComponent.create.

The main risk is a missed occurrence or a swapped position. Every site has to change together: the field declarations, the constructor parameters and assignments, the create signature and its forwarding call, newPresenter, and the get() call. The type sequence must stay exactly as it is: fragment, input, region, recipient point source, strings, clock, date formatter, storage. dateFormatterProvider and jsonStorageProvider already have accurate names and stay as they are. The odd missing space in Provider<DateFormatterContract>dateFormatterProvider is cosmetic and not my concern here. The comments about checkNotNullFromProvides and about providers being resolved on every get() call are still true, and I'll keep them.

Nothing outside the class should need to change for this file alone. The rename is source-compatible with callers because they pass arguments by position. I'm making the same kind of rename in WhiteLabelConfigFactory, ChatPresenterFactory and DetailRecipientPointPresenter_Factory, so I should grep for any remaining stale comments that mention the old names. Anything that reaches these fields by reflection would break, and I doubt anything does, but that still needs a look.

For a test, I'd build the factory with stub providers that return distinct, identifiable instances. That includes a specific Clock and a specific StringProvider. Then I'd call get() and assert that the presenter, or a recording moduleComponent, received each instance in the matching slot. I'd also cover that a null result from create makes checkNotNullFromProvides throw. That pins down the positional mapping the rename could otherwise quietly break.